The Robolectric job tests keep shared helpers in several places. Each area's test base (owners, orders, recruitment) has its own copy of fragment lookup, list-row access, picker handling, and seeding of orders, machines and grabs. The copies have drifted apart: the rows differ in field names and in how complete they are. Screens that tests start are also never torn down, so a screen from one test can keep listening for events into the next test. The shared helpers and seeded rows should live in one place, with one consistent shape, and every test should clean up the screens it opened.

Right now `start` in JobTestBase builds the activity with `Robolectric.buildActivity(...).setup().get()`, throws the controller away, idles and returns the activity. Because the controller is gone, the activity never leaves the resumed state. Anything it registered in onCreate or onResume stays registered, such as EventBus subscribers or broadcast receivers. Since the tests share a static server and run one after another, an event posted in a later test could reach a screen from an earlier one. To fix this I keep each controller in a static list, expose a `launch` that returns it, and have `start` delegate to `launch`. An `@After` method then runs pause, stop and destroy on every controller and clears the list. I order it that way because pause and stop come before destroy in the normal lifecycle, so screens that unregister in onPause or onStop behave as they would on a device.

The other need is duplication. OwnerTestBase, OrderTestBase and RecruitJobsTest each carry their own fragment finder, row lookup and dialog picker logic. They also carry their own `order` and `machine` seeders, and those disagree. OwnerTestBase writes "status" where OrderTestBase writes "order_status", and it uses a different category and type. Rather than picking one subclass version, I move a single set into the base. `fragment` does a breadth-first walk through child fragment managers. `row` waits for the adapter to hold the position, scrolls to it, and lays the list out by hand at 480 by 4000 if the screen never laid it out. `pickWheels` collects the NumberPickers of the latest dialog in tree order, sets the values given (first wheel first), and taps 确定. I also add `layer` for in-activity dialog overlays and `text` for reading a TextView from either an activity or a view.

`tapText` currently calls findViewsWithText and clicks the first match. That match can be hidden, and it can contain the text rather than equal it. I replace it with a recursive `withText` that needs an exact `contentEquals` match and `isShown()`. That keeps a hidden title-bar action or a second picker's 确定 from being tapped. I also split the click path so both the activity and the view-rooted overloads go through one `tap`, which asserts the view exists.

For seeding, `order(employer, orderStatus)` fills the fields that ordering and payment leave behind. That includes company_id from verify_company_id, type 1 or 2 depending on whether the employer has a company, pay_price, pay_model and payment_model. It adds new_order_status 1 when the status is 4. `machine(owner)` seeds an approved 挖掘机 20吨 in 武汉 with system_number_plate derived from the id. `grab(order, owner, machine, taken, onDuty)` writes the grab row, using is_choose rather than the old "chosen" key, and adds an order_machines row when the grab is taken. The subclasses then shrink to thin wrappers. OwnerTestBase sets up a company employer and overrides number to 2, and OrderTestBase's grab creates an owner and calls the shared `machine`. RecruitJobsTest switches from `submitPicker` to `pickWheels`. Its old `submitPicker(-1)` becomes a bare `pickWheels()` that only confirms.

There are edge cases to check. The `@After` cleanup has to tolerate a test that already finished its screen. Destroying an activity that is already finishing should still be fine in Robolectric, but I need to watch for that. Because the list of controllers is static, it must be cleared even when the screens have been destroyed. `pickWheels` will throw if a test passes more values than the dialog has wheels, which is acceptable as a test failure.

To verify, the existing owner, order and recruit tests should pass on the shared seeders. Any assertion that read the old field names ("status", "chosen", 小型挖掘机) needs updating. The shared server tables also need a check that they accept the new keys. A run of the whole suite in one JVM should show no cross-test event leaks.